The activities get their menu resources from menu holder classes scattered across different packages, such as common.MenuRes, resources.MenuRes and resources.MenuResources. The content activity should inflate its options menu through the app's shared resources package, like its neighbours, so menu references stay consistent and build against one source.

Right now ContentActivity imports MenuRes from the common package and inflates MenuRes.menu_opendata_content in onCreateOptionsMenu. The sibling activities do the same thing through their own holders. Taipei100_MainActivity uses resources.MenuRes, and ContentActivity_activity uses resources.MenuResources alongside resources.LayoutResources. Apart from resources.LayoutResources, the other resource holders these files import, such as LayoutRes, StringResources and ViewIds, already live under app.resources. The menu holder is the odd one out, which probably means that once the stray packages are retired these references stop resolving.

I'm pointing every activity at app.resources.Menu2 and leaving the menu logic alone: the same inflate call, the same return of super.onCreateOptionsMenu. Menu2 has to expose menu_opendata_content, menu_tw_tp_share and menu_content_radar with the same resource ids as before. I still need to check that, and to look for any other users of the old holders. A check that each screen's options menu still inflates with the expected items is enough.